The deposit fragment's mask view is now exposed as `vMask`, the same name the unbound-mask error already reports. The popup dismiss listener still reads the old field, so it no longer compiles. It needs to follow the rename and keep hiding the mask when the popup closes.

Today `MaskDismissListener2.onDismiss` null-checks the fragment with `l.e(fragment, "this$0")` and reads `fragment.maskView`. If that view is null, it calls `l.l("vMask")` and throws. Otherwise it sets the view to visibility 4 (INVISIBLE). The fragment now calls this field `vMask`, and the sibling listeners (`HideMaskAction4`, `ShowPopupClickListener`, `EstimateGasClickListener`, `AuthConfirmClickListener2`) are moving to it as well. This listener has to do the same or it breaks the build.

The behaviour stays exactly as it is: same null check, same "vMask" error label, same throw, same INVISIBLE value. I'm also dropping the short `l` import and writing `d.b0.c.l` in full. The other listeners already use that form, and it keeps the single-letter name out of the file. Other users of `maskView` in the package still need a look.

A test should pin down two things. Dismissing the popup leaves a bound mask INVISIBLE, not GONE. An unbound mask still throws on dismiss.